The dialog button click listener is still tied to a generic `Closer` and calls `close()`, while the dialog callbacks the activities provide now expose a retry action. Pressing the button should trigger the activity's reload instead, so the purchase/reload dialogs work again.

CloseClickListener holds a `Closer` and, depending on `selector`, calls `closer.close()` either before or after `DialogHelper.dismissCurrent()`. Selector 0 runs the callback first, and any other value dismisses first. The activity callbacks such as HalloweenCallbacks, MovieUiActionCallback and ActionCallback now implement `ActivityCallback` with `onRetry()`, which does the section reload or the full `syncData()`. `Closer` probably no longer fits what the dialog button should trigger, so the listener has to take the new callback type.

I will change the field and constructor parameter to `ActivityCallback` and call `onRetry()` in both branches. The dismiss ordering per selector stays exactly as it is, because the comment says it matters. Any site that builds CloseClickListener with a `Closer` still needs a look and has to pass an `ActivityCallback` instead. A test should check that selector 0 calls `onRetry` before dismissing, and that other selectors dismiss first and then call `onRetry`.